The result handler in MainActivity repeats the same block for almost every server operation: if the last request did not succeed, show the server's error and stop. That is four lines copied into around twenty cases, so it is easy to miss or get slightly wrong when a new operation is added, and it makes the switch harder to read. I want the "on failure, show the error and skip the rest" rule to live in one place, with each case reduced to a short check. What users see on success or failure must not change.

OnResult is a large switch over ServerComm operation codes. For LOG_IN, GET_OBJECTS, GET_QUESTIONS, GET_QUESTIONS_FOR_CURRENT_AUDIT, SEND_AUDIT, GET_STARTED_AREAS, GET_AUDITS, GET_AUDIT_INFO, GET_ALL_TASKS, GET_OBJECTS_FOR_TASK, GET_TASK_FIELDS, GET_USERS_FOR_TASK, CREATE_TASK, GET_NEWS, SEND_SUPPORT_TICKET, GET_OBJECTS_FOR_QR, GET_INFO_FOR_LOCATION and GET_OBJECTS_FOR_TAG, each case opens with the same guard: if objServer.isResultOK() is false, call ShowError() and break. Only after that does it do its own work, such as showing a page, starting the background service, or chaining a follow-up GetInfo request. The guard itself is correct; the problem is only that it is duplicated.

I'll add a small method on the activity that asks objServer.isResultOK(), returns false if the result is fine, and otherwise calls ShowError() and returns true. Each case then becomes "if the request failed, break". Because the method calls ShowError before returning true, the order stays as it is now: the error appears first, then the case exits. isResultOK is still called exactly once per check. The name should read naturally in a condition, so the call sites say what they mean.

Other options are possible. One is to run the check once before the switch for every operation. That would be wrong, because not every case handles failure the same way: GET_CLIENT, GET_PDF, GET_TAG_INFO and SEND_TAG_INFO do not open with this guard, and at least one case further down already calls ShowError inside its own branching. A global check would change their behaviour. Another option is a set of operation codes that get the guard automatically. That hides the rule away from the cases it affects and takes more effort than a one-line call. A helper called explicitly keeps each case in control and makes it clear which ones opt in.

Edge cases are mostly about keeping behaviour exactly the same. The early break has to remain inside each case, so the helper can't do the break itself; it only reports. Cases whose success path starts a follow-up request, such as GET_AUDIT_INFO asking for the PDF, GET_TASK_FIELDS asking for users, or CREATE_TASK refreshing the task list, must still skip that request on failure, and they will, because the break comes first. The GET_QUESTIONS_FOR_CURRENT_AUDIT loop that deactivates groups below nAddedAreaStartGroup also stays behind the check. GET_ALL_TASKS has an empty-list check after the guard, and its order does not change.

Apart from the new method and the call sites, nothing else needs to change. ShowError stays as it is, and the cases that deal with failure in their own way stay untouched. The method can be package-private like the other handlers around it. Nothing outside the activity needs to know about it.

For tests, the thing to pin down is that behaviour is the same in both directions for each converted operation. With a stubbed objServer reporting failure, the error is shown once and no page change, service start, or chained GetInfo happens. With a successful result, no error is shown and the usual follow-up runs. One test that goes through a chaining case like GET_TASK_FIELDS and one simple page case like GET_NEWS would cover both paths of the helper. A separate check on the helper's return value covers the rest.